The auto-login transition screen can sit on its loading view indefinitely. When the login status is Default, nothing starts a login, so the user just waits. Tapping Reload only brings the spinner back without retrying. The screen should actually start or retry the login so users can get in.

Right now AutoLoginTransitionActivity only switches views. When the status is Logining it shows the progress view, which is fine because a login is already running. Default gets the same treatment, but in that case nobody is logging in, so no result ever arrives. The reload button's click handler calls showLoginLoading and nothing else. The comments say as much: this screen "only waits". That is the cause of the stuck state.

I'll have both paths call LoginManager.getInstance().relogin() right after showLoginLoading. Logining keeps its current behaviour so we don't start a second, parallel login. Any other status still goes to gotoMainPage. I still need to check whether relogin guards against being called while a login is already in flight, because a user could press reload repeatedly. Separately, the list and assets fragments should call checkSessionTimeout on failures, so an expired session feeds back into the login flow.

A test should check that Default triggers exactly one relogin, that each reload tap calls relogin, and that Logining does not call it.